Records built on a template get corrupted. Expanding one derived record overwrites the template's own bytes, so the template and every later record derived from it come out wrong. One load path also seems to open the wrong record store, so saved data fails to come back.

In the template merge loop, `full` is set to `template.data` itself, not to a copy. The `System.arraycopy` of `r.data` therefore writes straight into the template's array, and `r.data` ends up pointing at the same array as the template. The fix is to allocate a new array of `template.data.length`, copy the template into it, and then lay `r.data` over its start. A derived record longer than its template would still overflow, as it does now. A test should expand two records from one template and check that the template's bytes are unchanged.

The load at the top passes a store name built by `decodeString(31890, 10473)`. The tests expect user and dialog data to each keep their own store. This load probably reads a different store from the one its matching save writes. I am changing the arguments to `31897, 14782`, but I still need to confirm they match the save side.